Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The copies differ in bounds (100 vs 500 tries). Some skip idling the looper, and some add an extra assertion afterwards. The 403 kitchen-orders test in particular waits only about two seconds for the dialog and for the fetch thread to finish. I want one consistent wait, long enough, used the same way by all these tests.

In KitchenOrdersTest the forbidden-response test starts app.fetchDocuments on a separate thread. It then polls up to 100 times, sleeping 20 ms and calling idle(), until ShadowDialog.getLatestDialog() returns a dialog. After clicking the positive button it polls fetch.join(20) up to 100 times and ends with assertFalse(fetch.isAlive()). InitActivityTest has the same kind of loops, with bounds of 100 or 500 tries. SyncServiceTest sleeps without idling the looper at all. DoubleEditTextFragmentTest, LibraryDialogsTest and AlertDialogPresenterTest each hold a private waitFor and sometimes an idle. The short loops allow only about two seconds before failing on a slow machine, and every copy is a chance to drift.

I'll lift the 500-iteration version, which already exists as a private waitFor, into a shared Waits class alongside idle(). It asserts the condition at the end, so callers no longer need their trailing assertTrue or assertFalse. In this test the dialog wait becomes a condition on getLatestDialog() being non-null, followed by fetching the dialog once. The thread wait becomes a condition on !fetch.isAlive(). That swaps join for sleep-and-idle, which still lets the worker finish while the looper runs, so assertFalse can go. If the dialog never appears, the failure now comes from waitFor's assertion rather than a NullPointerException, which makes it clearer. Each test should still pin down its real outcome: the forbidden message text, and the fetch thread ending after the click.